The store-info address presenter no longer fits the updated base library. It still uses the old location for ViewAction, the old error hook on the HTTP callback, and its own login-redirect helper. It has to build against the current library again. Request failures must still reach the view as a null result and hide the loading indicator, and an expired login must still send the user to the login screen.

Right now both requests in AddressPresenter pass an anonymous BaseHttpCallback. Its onError override calls getView().showAddress(id, null) or showSavedAddress(null), then hides loading. Its onLoginExpired override calls super and then navigateToLogin(). The library now appears to nest ViewAction inside DeferredPresenter, and it probably calls the callback's failure hook handleError instead of onError. An override that keeps the old name would either fail to compile or silently never run. The other presenters changing alongside this one (store info, save, home, business time, email) move the same way, so this one follows their pattern.

For login expiry I plan to hand off to the presenter's own onLoginExpired rather than keep a per-presenter helper. That keeps the redirect in one place; the home presenter used a differently named toLogin for the same job. The call has to be qualified as AddressPresenter.this.onLoginExpired(). An unqualified call inside the anonymous callback would resolve to the callback's own override and recurse without end. I still need to confirm that the presenter base class really provides onLoginExpired. A test should check four things for both requests: a failure reaches the view as null, loading is hidden, an expired login triggers exactly one redirect, and no stack overflow occurs.